The session callback interface for the connection code is named `HybridOcrSessionCallback`. It is being renamed to `SessionCallback`. Every class in the connection package that casts the socket listener to this interface needs to use the new name, or the package will no longer compile.

`ConnectionTimeoutTask` runs when the connection attempt is still unauthorized. It then casts `SocketClient.getListener(owner)` to `HybridOcrSessionCallback` and calls `onAbort` with `SNHybridOCRAbortReason.ConnectionError` and the message "Server did not respond to connection attempts". The interface is being renamed to `SessionCallback` in `app.annotation`. This class, and its siblings such as `BufferCountDownTimer`, `ConnectTimeoutListener` and `FrameAckListener`, all name the old type in an import and a cast. Nothing else about the abort path needs to change.

I'll make this a straight rename: update the import and the cast, and leave the reason, the message and the authorization check alone. Keeping a deprecated alias would only leave two names for one contract. I probably still need to check the remaining users of the old name in the package. A test should confirm that the timeout still delivers `ConnectionError` with the same message to the registered callback.